Several things go wrong around finishing and managing recordings. Pressing Back should only bring up the exit popup, or the cancel prompt while recording, but the activity closes anyway. After a recording is finished, the tag list on screen can still show old tags even though they have been cleared. When a WAV cannot be written, the user sees "save failed" but still gets a rename dialog and a database row for a file that does not exist. Renaming a file records the new name even if the rename on disk failed. The UI and database should match reality.

Right now onKeyDown shows either the cancel dialog or the exit popup, then returns super.onKeyDown. For Back, that default handling makes the matching key up finish the activity, so the prompt appears and the screen closes at once. I want to consume Back by returning true for KEYCODE_BACK and leave every other key to super, so only Back changes. In the reset path, markers.clear() empties the backing list but never tells the adapter. The ListView keeps its stale children until something else redraws it, so I notify the adapter when it is non-null. The null check matters because the reset can probably run before the adapter exists.

In mRunnable the catch block posts the save_failed toast and then falls through. The finally deletes the raw file, and execution carries on to add the row and send what=1. The handler then opens the rename dialog for a WAV that was never written. I return from the catch. The finally still runs, so the raw file is deleted on both paths. I also clear tagsTimes in the posted failure runnable so the tags from the failed take do not carry into the next recording. I could move the success work into the try block instead, but an early return keeps the existing structure intact. In the rename dialog, renameTo's result is ignored and mDBHelper.renameItem runs anyway. I make the DB update depend on renameTo returning true.

Tests should dispatch both Back down and up and assert the activity is not finishing, in both the popup and cancel-dialog flows. After deleting a tag and after finishing a recording, the tag list's child count should match the adapter count once the main looper is idled. For the failed write, replacing the recorder directory with a plain file should give a save_failed toast, no alert dialog and zero rows in DBHelper.